When one OtherService instance sends two requests of the same kind close together, for example two GetSmsStatus calls, both listener callbacks can receive the same answer. An earlier request may also send inputs taken from a later call. Each request should send the inputs it was called with and report its own response, whatever order the answers arrive in.

Today OtherService keeps a single http_result field that every task writes in doInBackground and reads in onPostExecute. The request inputs live in shared fields too, such as phonenumber, OTPCode and usernameRecovery, and a task reads them when it runs. Say the first GetSmsStatus answer arrives while the main thread is busy and a second request is started before that task's onPostExecute runs. The second task's result can then overwrite http_result, and both callbacks report it. A second call can also change the username or phone number that an earlier task still has to send. The class comment even says the fields must be set before the task starts. I drop the shared ws_result and http_result and give each AsyncTask its own http_result. Each task also copies the input fields it needs into final fields when it is created. This keeps the public method signatures and the field-setting style the other methods use, so I don't have to turn every task into a constructor with parameters. I then update the comments on SendOTPCode and RecoveryPass to say so.

Every task class needs the same treatment, not only the SMS ones, so I still need to check the rest. The failure rule stays the same: only a null or empty body goes to onRequestFailed, and an error payload goes to onRequestSuccessful. The test sends GetSmsStatus for "player01" and sleeps so the first answer comes back while the main thread is busy. It then sends one for "nobody" and checks that the listener hears the success body first, then the "Account not found" body.